This wrapper around the Beider-Morse phonetic encoder is hard to use. It is meant to behave like BeiderMorseEncoder, but its public methods have names like `nbt` and `packet` that say nothing about what they do. One name covers encoding, and another covers four different setters and a getter, so callers can only tell them apart by argument type. Please give it the same method names as BeiderMorseEncoder, such as `encode` and `setMaxPhonemes`, so it can replace that encoder directly. Encoding results, null handling and the error for non-String input must stay the same.

Right now the class keeps all of its settings in one StatusEffectInstance field, which is strangely named `packet`. Every setter builds a new instance and copies over the three values it does not change. The three-argument constructor call gives the defaults GENERIC, APPROX and true. `nbt(Object)` passes Strings to `nbt(String)` and throws Block for anything else, with the message "BeiderMorseEncoder encode parameter is not of type String". `nbt(String)` returns null for null input and otherwise calls `packet(value)` on the settings object. The accessors and setters reuse the same two names, so the meaning of a call depends only on its argument types. `packet()` returns the name type and `packet(int)` sets max phonemes, while `nbt()` returns the rule type and `nbt(String)` encodes.

That overloading is the problem. Nobody reading `tree.packet(3)` can tell that it sets max phonemes, and a boxed or null argument can silently pick a different overload. The class is meant to mirror BeiderMorseEncoder, so the obvious fix is to use that class's names. The encoders become `encode`, the getters become `getNameType`, `getRuleType` and `isConcat`, and the setters become `setConcat`, `setNameType`, `setRuleType` and `setMaxPhonemes`. I also want the field called `engine`, because it holds the encoder configuration and "packet" hides that. I am renaming only and keeping the bodies as they are. Each setter still rebuilds the instance from `nbt()`, `vector()`, `violation()` and `location()` on the old one, and the accessor names on StatusEffectInstance itself stay unchanged in this step.

The two `encode` methods carry `@Override`, so the World interface has to rename its matching methods the same way. I still need to check World and every other implementer. Any callers of the old names also need updating, including the existing test that compares against the real encoder. Overloading on `encode(Object)` and `encode(String)` is still fine, because a literal null goes to the more specific String overload, the same as before.

The test should check that `encode` returns the same result as BeiderMorseEncoder for a few names, such as "Angelo", "Schwarzenegger" and "van Helsing". It should also check that after `setMaxPhonemes(3)` on both, the `encode(Object)` path still matches. Null input should still return null, and a non-String Object should still throw Block. It is also worth asserting that each setter leaves the other getters' values unchanged, since that copy-forward logic is the part most likely to break.